The bomb-arming check in the remote-detonated bomb spell stores its "bomb has stopped" test in a variable whose name claims the bomb hit a wall. The test only looks at velocity, so the name misleads readers. It should describe what is actually checked.

In watchBombArm the local stoppedByWall is true when the bomb's squared velocity falls below 0.0001 and age is above 0. Nothing in that test involves a wall. Any cause that brings the bomb near rest counts, probably including landing on the ground or being slowed by something other than a block face. Someone reading the stop-or-range condition would reasonably assume wall detection exists somewhere, and might even try to extend it. Renaming the flag to stopped makes the name match the check. The logic stays exactly the same: same threshold, same age guard, same rescheduling every tick until the bomb stops or reaches range.

This is the same kind of cleanup as renaming cooldownRemaining to rearmTick in the spike ward, where the value is a tick index and not a countdown. Because behaviour does not change, no new test is needed. Existing behaviour around the first-tick exemption should still pass unchanged.